Pages that show what the speaker is playing get the player status through the app's event bus, but that bus cannot be handed out as the shared player-status tracking service, which the other modules look up. The app should offer its existing player-status bus as that service, so those modules get the same live status the app's own pages do.

Today PlayerEventBus is a singleton that keeps OnTrackListeners in a CopyOnWriteArrayList. Its register side gives a new listener the last status at once and every new one after, on the main thread. Its unregister takes an Object and removes it from the list. It implements no service interface, so anything that looks for an IPlayerStatusTrackService gets nothing from it. I'll have the class implement IPlayerStatusTrackService and keep the tracking logic where it is. Writing a separate adapter would mean a second object and a second list to keep in sync. The interface's register and unregister take an OnTrackListener. I'll make them forward to the existing Object-typed methods with an explicit cast, so the calls don't resolve back to themselves. That keeps one path for the last-status replay and the main-thread delivery.

XimalayaAuthManager is being made into IXimalayaApi the same way. Whatever hands out these services probably needs wiring too, and that still needs a look. A test should pin down two things. A listener registered through the interface gets the current status right away and later updates too. After it is unregistered through the interface, it gets nothing more.